The dasher phone signup completion event in LoginViewModel carries a nullable phone number. Observers have to handle a null that should never happen. The event should always carry a non-null phone string, so consumers can use it directly and the contract is clear.

Right now `_dasherPhoneSignupCompleteWithPhone` and its public `dasherPhoneSignupCompleteWithPhone` are typed as LiveData of `LiveEvent<String?>`. A completed phone signup always has a phone number, so the nullable type is wrong. It pushes null checks or `!!` onto every observer, and it lets a caller post null without complaint. `oneStepComplete` just below already uses `LiveEvent<String>`, and I want this event to match that pattern. I am changing the type rather than adding a default or fallback value. A fake empty string would hide a bug where a real null should be fixed at its source.

Tightening both the private MutableLiveData and the exposed LiveData to `LiveEvent<String>` makes the compiler enforce the contract. I still need to check every place that posts to `_dasherPhoneSignupCompleteWithPhone`. Any value there that is nullable needs to be resolved before posting. Observers that use `?.` or `!!` on the content can probably be simplified. A test should check that the emitted event holds exactly the phone string passed in on signup completion.